The lift-up setting for the cart's automatic upsell is an enum named `CartAutomaticUpsell$LiftUpOn`, with a `$` in its class name. That name is awkward to write and read in Java sources. Everywhere the enum is referenced, such as the cart-upsell mapping in `SharedHandlers`, the cart condition check and the serializer code, it should go under a plain, `$`-free name. Behaviour must stay the same. The serialized form must not change, so stored or received `liftUpOn` values keep working. Unknown values must still fall back to `ON_CART_AFTER_MENU`.

In `SharedHandlers`, the mapping from the raw cart upsell to `CartUpsell` walks `getEntries()` of the `LiftUpOn` enum. It stops at the first entry whose `getJsonName()` equals `cartUpsell.liftUpOn`, and it defaults to `ON_CART_AFTER_MENU` when nothing matches. The same enum is imported by the condition check that compares against `ON_CART_BEFORE_CHECKOUT`, by `CartAutomaticUpsellSerializer`, and by the dependency factory that builds its serializer. The only problem is the class name, `CartAutomaticUpsell$LiftUpOn`. The `$` makes it read like a nested-class binary name in source, which is confusing and fragile.

I'm renaming the type to `CartAutomaticUpsellLiftUpOn` in the same package and updating every reference: imports, casts, `getEntries()`, `values()`, and constant accesses. I'm deliberately not changing any logic. The match-then-default loop stays as it is, and so does the `CartUpsell` constructor call. I'll also leave the local variable name `cartAutomaticUpsell$LiftUpOn` alone. It's a legal identifier, and renaming it adds churn without benefit.

The main risk is serialization. The factory passes a string literal, "ru.yandex.eats.cart_api.data.model.CartAutomaticUpsell.LiftUpOn", as the serial name. That name doesn't come from the class, so the wire format shouldn't move, and I'll keep that literal unchanged. I still need to search the rest of the project for any other use of the old name, including reflection, proguard rules, or other modules, since any leftover reference would break compilation or lookup.

A test should pin down three things. A known json name maps to its enum entry. An unknown or null `liftUpOn` yields `ON_CART_AFTER_MENU`. Decoding a serialized cart upsell still yields the same `liftUpOn` value as before.